The premium screen's response listeners cast binding fields to widget types they already have, for example `(TextView) fragment.binding.tvResult` and `(ProgressBar) fragment.binding.pb`. These casts add noise and hide the real field types. I want them gone without any change in behaviour, so the code is easier to read and maintain.

Right now `PremiumErrorListener.onErrorResponse` reads `tvResult` and `pb` from `fragment.binding` three times. Each read has a null check on the binding and an explicit cast to `TextView` or `ProgressBar`. The listener then sets the error text, hides the progress bar and shows the message. The casts only make sense if the binding fields were declared as `View` or some other supertype. Dropping them therefore assumes the binding exposes `tvResult` as a `TextView` and `pb` as a `ProgressBar`. That needs a check in the binding class before I rely on it. If the fields are not typed that way, this won't compile.

The cleanup is the same in the success listener, the buy-order click handler, `ResultCallbackHandler` and the billing callbacks. So I'll apply it across all of them rather than just this file. I'm keeping the null checks on the binding, since it can probably be null after the view is gone. The error text, the visibility changes and their order stay exactly as they are. A test should pin down that after an error the progress bar is `GONE` and `tvResult` is visible with the error message. It should also cover a null binding, which must not throw.